The two comparators in `descComparator` of `ClassListActivity` call their parameters `sun1` and `sun2`. That name is unclear and tells a reader nothing about what is being compared, which is the `ClassData` entries in `myClassList` and `othersClassList`. The parameters should have names that describe those objects. Sorting behaviour must stay exactly as it is.

`descComparator` builds two anonymous `Comparator<ClassData>` instances, one for `myClassList` and one for `othersClassList`, each used only when its list has more than one item. Both order by `class_id` descending: a larger id returns -1, equal ids return 0, a smaller id returns 1, and a fallback returns 0. The logic is fine. The problem is only readability, because `sun1`/`sun2` do not describe `ClassData`. I will rename them to `class1` and `class2` in both comparators so the two blocks stay identical.

I could go further and merge the duplicated comparators into one, or replace the if-chain with a single integer comparison. Either would alter more than the naming problem calls for. Neither is needed here, so I will leave the structure as it is. The names are local to each `compare` method, so nothing else in the class depends on them. A test, if any, should check that both lists still come out sorted by `class_id` in descending order, with equal ids kept together.